An AccountInfo built with an online flag reports isOnLine() as false until setOnLine is called, because the constructor's value never reaches the field the getter reads. A freshly constructed object should report the online state it was given, so callers see the correct status right away.

The class has two online fields. The constructor stores the isOnline argument in mIsOnLine, but isOnLine() returns the separate isOnLine field. That field keeps its default until setOnLine changes it, so the getter disagrees with the constructor argument. The comment on the getter already describes this mismatch.

The smallest fix is to have the constructor also assign isOnLine from the argument and to update the getter's comment so it says both fields start from the constructor value and setOnLine changes only isOnLine afterwards. I could point the getter at mIsOnLine or merge the two fields. But any other code that reads mIsOnLine, and the Serializable field layout, would first need a look, so I keep both fields. A test should build an AccountInfo with true and check that isOnLine() returns true before setOnLine is called. It should also check that setOnLine(false) then makes it return false.